The phone test harness can reach the menu and press keys, but it cannot drive actual play. Tests for loading a stage, moving the ship, toggling fire, collecting items, using bombs and checking the rules of hits and damage all need a few things. They need to start a chosen stage without waiting through the full loading bar, hold a key down for a while, reach the canvas's private logic, and find or count entities in the pools. The harness's existing step that returns the game from whatever state it is in also has to cope with a game left running or paused, so one test does not disturb the next.

Today `press` sends a key press and release through the host display access and then settles. There is no way to keep a key down, and the ship only moves while a direction is held, so I will split the press into a `hold` and a `release` and keep `press` as both together. Reflection currently covers fields only, through `get` and `set`. Rules such as `checkBulletHit` are private on the canvas, so I will add a small `call` that finds a declared method by name and argument count. It is crude because it ignores parameter types, but the tests call methods with distinct names, and it throws `NoSuchMethodException` when nothing matches.

Starting play takes several steps. `play(stage)` goes through `menu()` and `pick(game, 0)`, waits for state 3, and overwrites `stage` before loading finishes. It also drops `frameDelay` to 5 so the 50 loading frames pass fast, then waits for state 10 and puts `frameDelay` back to 60. Setting `stage` after state 3 assumes the loader reads it later than that, which I should confirm against the loading code. Once play is running, tests need the ship's slot, which is type 10 in `players`, plus `first` and `count` over a `GameState[]` pool by `selected` type. A free slot is -1, which `first(pool, -1)` can find.

Pausing uses the left soft key (-6) and expects state 12. In that state the game thread moves nothing, so tests can place enemies or shots and check results without any race. The same `assertState` wait with a 3-second limit serves everywhere.

The existing return-to-start branch handles state 1 with a wait then 53, and any other state except 2 with -7. That breaks once tests leave a game running. In state 12, -7 resumes play, which the item tests rely on, so it would not leave the game. For states 10 and 12 I will pause first when in 10, then press 50 and 53, which I expect moves down the pause menu and confirms the exit. This needs checking against how the canvas handles keys in state 12. A test that ends while playing, and one that ends while paused, should both let the next test reach the menu cleanly. The new play, weapons, rules and stage-data tests cover the new helpers.